The coroutine blocks, starting with RefreshContinuation, pass and return the unit value through an opaque holder, `J3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read, and it ties them to an unclear helper. They should use the standard Kotlin unit value consistently across the codebase.

In RefreshContinuation, `h` builds a fresh instance through `o` with the continuation and scope. It then starts `q` with `J3.B_2.a` as the initial result. `q` checks the result through `J3.a_2.e`, calls `viewModel.loadEvents()`, and returns `J3.B_2.a` again. The field is used everywhere a unit value belongs, so it is probably an alias for `kotlin.Unit.INSTANCE`. Its name says nothing about that, and readers have to chase it down. I'll replace both uses with `kotlin.Unit.INSTANCE`. I'll keep `J3.a_2.e` and the `P3.j_2` and `W3.e_2` base types as they are, because renaming those is a larger and riskier step.

The same pattern shows up in many sibling coroutine classes, such as RefreshCoroutine, StartupCoroutine and CheckVenueCoroutine. They all need the same swap so the code stays consistent. Other places that compare results against `J3.B_2.a` by identity still need a look. They stay correct only if the field really is the same object as `Unit.INSTANCE`. A test should pin down that invoking `h` still calls `loadEvents` once and returns `Unit.INSTANCE`.